PushArrivalTest is not isolated from other tests in the same run. MessageManager is a process-wide singleton, so a manager left over from an earlier test, still tied to that test's app and screens, can carry into this test. The notification count must also come out to exactly four, and the started activity is never torn down. Now that another Robolectric test drives MessageManager, this test should pass on its own and alongside that test, in any order.

Today PushArrivalTest sets up servers once in a @BeforeClass and then relies on whatever MessageManager.getInstance() returns. That instance lives in a static field. Another test class in this package now resets and builds its own manager and registers its own listeners. If that class runs first, this test inherits a manager from a different Robolectric application, along with listeners that may no longer apply. I want every test to start with no manager, so the one created during this test belongs to this test's app and its screens.

The simplest route, which the new MessageManagerTest already takes, is a @Before method that uses reflection to clear the private static "instance" field. A public reset method on MessageManager would be cleaner. But it would change production code only for tests, so I keep the same reflective reset in both test classes. It depends on the field being named "instance", and it breaks loudly if that name ever changes, which is acceptable.

Two smaller fixes go with it. The wait for notifications checks for exactly four entries in the shadow NotificationManager. If one extra is posted, or the count passes four between polls, the wait runs to its timeout and then fails on the count assertions later. Waiting for at least four avoids that, and the storage assertions still check the actual results. The test also never finishes the activity it started, so I take `start` through pause, stop and destroy at the end. That way no screen's listeners stay registered into the next test.